GalleryPickerComponent implements ScreenView with methods named getImagePickerModule and getRootView and imports ComponentProvider from the modules package. These probably no longer match what ScreenView declares, so the class does not compile. It should implement the interface as the interface currently defines it.

GalleryPickerComponent overrides two ScreenView methods. getImagePickerModule returns the cached fragmentComponents holder. getRootView delegates to createRootView, which inflates the layout once and afterwards returns the same view. Other classes in this area now use renamed packages and types. One example is AsyncTaskChain, which now comes from a4 instead of tasks or async. So ScreenView probably now declares getComponentProvider and getView, with ComponentProvider in the component package. If that is right, the @Override annotations here no longer match and the build fails. The fix is to rename both overrides and point the import at component.ComponentProvider. I leave the method bodies alone.

createRootView stays public and keeps its inflate-once behaviour. Only the doc comment that names getView changes. I still need to check other callers of getImagePickerModule or getRootView on this class. I also need to confirm that ContextHolder is assignable to the new ComponentProvider type. A compile check against ScreenView is enough, along with a test that calling getView twice returns the same view.